The app reaches the login session through two differently named accessors on the database object, and it asks "is someone logged in" and "who is logged in" in several overlapping ways. The comment, payment and login-gate paths in the web view screen use the older accessor name, while other screens already use the other one. We want every caller to go through a single session accessor and a single login check, so the session API is consistent and the redundant forms can be retired. Login-gating behaviour must stay the same.

In this activity the session is read in four places. gotoLogin and onSend send the user to intentForLogin when isLoggedIn is false. The comment-building code reads the uid for a SimpleUser when a session exists. The payment branch calls setParams and pay only for a logged-in user and otherwise opens login. All four reach the helper through getSessionHelper. Other classes, such as TrendCardItemHeader, already get the same SessionDBHelper type through getSessionDBHelper. So there are two names for what is probably the same helper, and I want to keep only getSessionDBHelper.

This file needs the least work: I only switch the accessor. Every check here already uses isLoggedIn and getUid, so no condition changes. Elsewhere the cleanup goes further. hasSession becomes isLoggedIn. getValue(key, default) becomes getValueOrDefault. getSessionUid and getUserId become getUid. I'm not adding a compatibility alias for the old names. Dropping them lets the compiler catch any caller I miss. That matters because the change spans files I still need to track down.

The real risk is behaviour drift. If getSessionHelper returned a different or more lazily built helper, switching could change what these checks see. I need to check that both accessors return the same instance before I remove the old one. A test should cover both states, logged out and logged in. Logged out, onSend and the payment branch should open login. Logged in, a new comment should carry the session uid, and pay should be reached.